The post list's load-more trigger can fire again while a feed page request is still in flight, which sends duplicate requests for the same page and can append the same posts twice. Only one page request should be outstanding at a time.

Right now `onLoadMoreRequested` shows the loading view and, if `hasMore` is true, calls `loadFeed(nextMaxId)` unconditionally. `nextMaxId` only advances once the response is handled, so a second trigger before that response arrives asks for the same page again. The results probably get appended twice. Nothing tracks whether a request is outstanding, so I'll keep a boolean field on the view. I'll set it at the start of `loadFeed` and clear it in both `onSuccess` and `onFailure`, so a failed page can still be retried.

In the load-more callback I'll return early when a request is in flight, after `showLoading()` so the spinner stays visible. I'm putting the flag in `loadFeed` itself, not only in the callback, so direct callers such as an initial or refresh load are covered too. If the callback never fires, the flag stays set, which is worth noting. A test should trigger load-more twice before the callback runs and check that only one request goes out. It should also check that after a failure the next trigger loads again.